Every client UI test class repeats the same setup and teardown: a static stub server field, a @BeforeClass that starts it (via Shelf.start, OutsideOsgi, or hand-written seed files) and signs in, and an @AfterClass that disposes OAServiceManager and stops the server. This should be declared once per class in a single line, so that new job tests cannot forget the dispose-and-stop step.

RefreshHistoryTest keeps a static ActivitiesServer. It sets it with Shelf.start(0) in startServer. Its stopServer calls OAServiceManager.dispose() and then server.stop(). SwitchListTest and OpenActivityTest do the same. EditTagsTest and EditEntryTest use OutsideOsgi.startServerAndSignIn instead. PriorityCompleteTuneTest writes a temp seed file itself. The teardown order, dispose before stop, is repeated by hand in every class.

I'll make a JUnit class rule, SignedIn, in client.common, with factories SignedIn.users and SignedIn.seed, plus Shelf.signedIn(n) for the shelf fixtures. A rule is better than a shared base class because these classes already have their own @Rule or @BeforeClass members. One example is OpenActivityTest's open(), which needs the server to be up first. Class rules wrap the @BeforeClass methods, so that ordering holds. In RefreshHistoryTest the class becomes one @ClassRule field, SERVER = Shelf.signedIn(0). The imports for AfterClass, BeforeClass and ActivitiesServer go. Its one test should still pass unchanged. The rule has to dispose OAServiceManager even when a test fails, which is worth checking in its after() step.